The VBA Excel layer still passes worksheet comments around under the older comment model types. Range and Comments each use a different one: CommentModel in Range, CommentObject in Comments and Comment. Range.getComment, Range.addComment and Comments.item should all work with the comment type the worksheet now uses for comments, and compile against it.

Range.getCommentImpl reads the comment at the range's start row and column through mRange.getWorksheet().getComment. Range.addCommentImpl creates one through insertComment. Both hold the result in a CommentModel local and wrap it in a vba Comment. The Comment class and Comments.item are moving to CommentItem from app.api.shape, so the Comment constructor will accept only CommentItem. The locals in Range have to follow. That assumes getComment and insertComment on the worksheet return CommentItem, which I still need to confirm in the worksheet interface.

This is a type change only. The null check in getCommentImpl and the call to c.text with an empty string when text is null stay as they are. The change is just the import and the two local declarations. I am not adding casts or adapters, because that would keep two comment types alive in the bridge. Other callers of the old comment types probably need the same update. A test should cover three things: adding a comment, then reading it back through getComment and through Comments.item; getting null for a cell with no comment; and confirming the text set at creation round-trips.